The organization screen has several lifecycle and video bugs. Sharing can break because its helper is created before the fragment has a context. The full-screen button on list videos rotates the header player instead of the tapped one. Rotation listeners and the event subscription outlive the fragment. Loading more when the server returns an empty page leaves the page counter wrong. A failed share request wrongly shows the "not joined" prompt. Missing optional rows can crash the not-joined view. Videos that are only partly scrolled off the bottom keep playing. All of these should be fixed.

The share helper is a field, `sharePlatform = new SharePlatform(getContext())`. That runs when the fragment instance is created, before it is attached, so `getContext()` there is most likely null and the helper is built with no context. I will declare the field bare and create it at the top of `initView`, where the activity and context are available. That is the lazy fragment's natural setup point.

Both list-item full-screen listeners build `OrientationUtils` against `detailPlayer1`, the header player, even though they then call `startWindowFullscreen` on `holder.gsyVideoPlayer`. So rotation follows the wrong view. They should use the holder's player. Each tap, and each "Fullscreen" event, also replaces `orientationUtils` without releasing the old instance. The orientation listener keeps running and keeps a reference to the old player. Before reassigning the field I will call `releaseListener()` on any existing instance. In `onDestroy`, next to `GSYVideoManager.releaseAllVideos()`, I will release it once more. I will also unregister from EventBus there, guarded by `isRegistered`, because `onEvent` handlers otherwise keep firing into a dead fragment. I still need to check where registration happens. The guard means a missing registration does no harm.

In the scroll listener, the check that releases an off-screen player is `position < firstVisibleItem || position > lastItem`, after shifting `position` by one for the header. `lastItem` is probably computed as first visible plus visible count. That makes it exclusive, so the item at exactly `lastItem` is already off screen but is not released. Changing the check to `>=` fixes that off-by-one. I should confirm how `lastItem` is derived before relying on this. The full-screen guard that skips release stays as it is.

The dynamics handler treats "succ" with null or empty data as end of list: it decrements `strCurrentPage` and toasts the server message. A load-more that returns an object whose `getDynamicInfo()` list is empty falls into the else branch instead. The page counter then advances past the real end. I will add that case, but only when `!isRefresh`. A refresh that legitimately returns nothing should still go through the normal path and clear the list. The cast to `single_jigou_info` matches the TypeReference already used. One edge case remains: if `getDynamicInfo()` itself can be null, this would throw. The catch block would then take over, so I should check what the model returns.

`ShareInfoHandler` calls `initError()` on transport or parse failure. That rewrites the login area to "尚未加入机构" and points the button at joining. That is wrong for a user who is already a member and only hit a share failure. A plain network-error toast fits better. The `initError` doc comment has to be narrowed to say only the community and initialization handlers use it. The `ShareInfoHandler` comment should describe the toast.

In the not-joined branch, `phon_l` and `chengyukeci_l` are set to GONE unconditionally. Those rows are probably found through views that may not exist yet in every path, so each gets a null check. The other views there are left alone.

Tests should cover six things. Sharing after a cold start should work. Tapping full screen on a list item should rotate that item, and repeated taps should not leave extra orientation listeners behind. A load-more returning an empty dynamics list should keep the page number and show the message. A refresh with an empty list should still go through. A failed share request should show a toast and leave the membership prompt untouched. An item scrolled just past the bottom should be released.